Game services misbehave whenever the player is not signed in. After the activity is created the Google API client always exists, so unlocking an achievement, submitting a score, or opening the achievements or leaderboards screen goes straight to the Games API even while disconnected, instead of keeping the result locally or asking the player to sign in. The client also stays connected in the background, and the billing service stays bound after the activity is destroyed. Two analytics events have names containing spaces, which analytics probably rejects. These should all behave correctly.

Today onStart calls mGoogleApiClient.connect() and onStop does nothing beyond super.onStop(), so the client never disconnects when the app leaves the foreground. The static helpers unlockAchievement, showAchievements, submitScore and showLeaderBoards branch only on mGoogleApiClient != null. unlockAchievement's comment admits that the local branch applies only before onCreate, because the client is always built there. Once it exists, every call goes to Games.Achievements or Games.Leaderboards whether or not the player is signed in. The local fallback never runs: an achievement kept in the "GameServices" preferences, the best score per leaderboard, or the sign-in Message for the screen requests.

The real question for these helpers is whether the client is connected. I will make each of the four check mGoogleApiClient != null && mGoogleApiClient.isConnected(). Keeping the null check matters because the methods are static and could be reached before onCreate builds the client. I could instead null the static field when sign-in fails or on stop. That would spread the state across several callbacks and would lose the built client that onStart reconnects with, so asking the client directly is simpler. I will also rewrite the comments to speak of "not connected" rather than "no client". The scoring rule stays the same: a stored 120 followed by a submitted 90 still keeps 120.

Along with that, onStop should call mGoogleApiClient.disconnect(). Then onStart's connect is a real reconnect on every return to the foreground, and the comment there should say so. That pairing is the usual lifecycle for this client. It also means that in the background the helpers fall back to local storage instead of calling a disconnected client. In onDestroy, the billing helper's service is never released. I'll call billingHelper.dispose() after mUnityPlayer.quit() and before super.onDestroy(). This needs IabHelper to keep the ServiceConnection that startSetup creates as a field rather than a local, so that dispose() can unbind it and clear the service reference.

The analytics names "On Launch" and "Exit ADS" contain spaces. Firebase event names probably allow only letters, digits and underscores, so these are likely dropped. I'll rename them to "On_Launch" and "Exit_ADS". The other events, such as IntShown and IntGameReq, already have valid names. Anything downstream that keys on the old strings still needs a look.

For tests, the existing interstitial test's expected FirebaseAnalytics log must use On_Launch. The local-storage test currently forces the static client to null. That no longer models the real case, so I'll have it launch the activity and drive the client into a signed-out state through an activity result for request 5001. It then checks that "first_win" is stored locally and that board1 keeps 120 after 90 is submitted. It also checks that showAchievements and showLeaderBoards start no activity, and that the client's log ends in the expected disconnect/connect sequence. A separate check that onStop disconnects and onDestroy unbinds billing would be worth adding too.